Deleting an attached image on the user feedback screen does not work properly: tapping delete can crash the screen, and the image grid is not redrawn. Deleting should remove the chosen image, keep exactly one add tile at the end, and refresh the grid.

Right now delImg edits the upload view's list directly. It removes the entry at position, then reads the last element and appends a new BaseUploadImageVideoModel("add") if that element's thumb isn't "add". It finishes by calling notifyAll(). That is Object.notifyAll on the activity, called without holding its monitor, so it throws IllegalMonitorStateException. Even without that, nothing tells the grid's adapter that the data changed. There is another edge case: if the removal leaves the list empty, get(size - 1) throws an index error.

I could wrap the call in a synchronized block or find the adapter and notify it from here. But the activity would still be reaching into the upload view's internals. The upload view owns the list and its adapter, so I will delegate to its delete method. I still need to confirm that this method removes the item, restores a single trailing add tile even when the list becomes empty, and redraws the grid. Tests should cover deleting a middle image, the last real image, and the only image. Each case should end with exactly one add tile at the end and a refreshed grid, with no exception.